The top bar view no longer builds against the code around it. Helpers it imports have moved packages. The feature list, the selectable list adapter, the general-key enum and the tag-lookup delegate have all renamed their members or changed their signatures. The tag lookup now reports "nothing selected" as null rather than as the default tag. Hosts also need the bar to switch into a mode where only its back button shows, and pressing it closes the open dialog. Both the home screen's remote choice and ordinary top-bar screens rely on this. Some bar state must also be reachable from outside.

Today the bar opens its floating list when the delegate's selectIndexFromTag returns DEFAULT_TAG, and computeRecycleViewType hands that Int straight back. The delegate now returns a nullable value carrying a constString. So the "no list open yet" test has to become a null check. computeRecycleViewType has to map null back to DEFAULT_TAG and otherwise return the value's constString, so callers that still expect an Int keep working. I keep DEFAULT_TAG in the companion for that reason rather than dropping it.

The rest of the breakage is renames in collaborators, and I follow them rather than adding shims here.

The fade helpers, AppUtils and ViewAnimations now come from different packages. I probably need the new fade imports, since the neighbouring screens use the same ones.

FeatureLists.getUnappliedChangesFromLastOpen becomes featureList. It is used in two places: computing the "has new update" flag when rows are built, and saving the count under the "_last_updates_count" key later. Both have to change together, or the flag and the saved count would read different sources.

SelectableAdapter now infers its type parameter. Its add becomes addItem with isSelected and multiSelection, so the new-update flag goes into multiSelection. I still need to check that the adapter really treats that argument as the "new" marker and not as a selection mode. Otherwise feature rows could start behaving like a multi-select list.

Feature rows now carry it.code instead of titleNameRes. Whatever reads the row's id on selection probably expects a code now, and that handler needs a look.

The expand arrow flip becomes a rotateArrow extension that lives in TopBarItemDelegate's companion, so I call it inside a with block.

For capabilities, the GeneralKey constants are now upper case, the label comes from labelRes, and the id comes from key. The when expression that picks drawables is used as a value, so it must stay exhaustive: one branch each for KEYBOARD, INPUT, POWER and TIMER. That matches the four keys the host passes to setCapabilities.

For close mode I add a method taking a flag and an owner, plus a bind entry point that forwards to it.
- When the flag is on, the back button becomes visible and its click sends a back press through the activity's onBackPressedDispatcher. Whatever back handler the host registered then closes the dialog.
- When the flag is off, the button is set to GONE and its listener is cleared, so a stale closure cannot fire.
- If the context is not a ComponentActivity, the click does nothing rather than crashing.
- The owner is accepted but not used yet, which keeps the call sites stable.

I chose the dispatcher over closing a dialog directly so that the host's existing back logic stays the single path.

pendingAdapterListener becomes public so hosts can read or replace the pending done callback. I add a public selectedTab counter, starting at 0, for screens that track the bar's tab.

Tests should pin down four things:
- computeRecycleViewType returns DEFAULT_TAG when nothing is selected, and the constString when something is.
- The list setup runs only when the lookup yields null.
- Close mode on shows the back button and triggers a back press; close mode off hides it and removes the listener.
- A feature's "new update" marker appears when the featureList size differs from the saved count, and the saved count is updated after the feature is applied.